In the vaccine record list, a row that is scrolled off screen and reused for another record can keep text or the icon from the previous record whenever the new record has an empty or missing field. The name, dose info, date, brand or location can then show under the wrong vaccination, and so can the icon. Each row should show only its own record's data, with blank fields left blank.

In onBindViewHolder, VaccineCommonAdapter reads the VaccineRecordBean for the position. It sets the icon and each text view only when TextUtils.isEmpty says the value is present. The comment states the intent plainly: empty values are skipped, so the view keeps what it already shows. RecyclerView reuses holders, so a skipped field leaves the last record's value on screen. That is the bug. The cheapest fix that keeps the existing structure is an else branch on each check. It sets the text to null, and for the icon it calls setImageDrawable(null), so every field is written on every bind. I also update the comment to describe the new behaviour.

One thing still needs a look. ImageLoader2 may load the icon asynchronously. If so, a late load could land after the drawable has been cleared, and whether the loader cancels stale requests for that view is something I should check. The type-icon block further down is outside this fix. A test should bind a full record and then a record with empty fields to the same holder, and assert that each view ends up empty.